Several browser test classes each keep their own copy of the same helper that opens a page through the search input and waits until the web view reports that URL. Some also copy a main-looper idle helper and the menu steps that open the clean screen. These duplicates should live in one shared place in the common test base, so every test loads pages the same way and a fix only has to be made once.

In this speech test class, `loadPage()` calls `activity.openSearchInput(PAGE)` and then `Wait.until` the web view's URL equals `PAGE`. Three tests call it: the reader test, the speech language test and the auto-translate test. The same body appears in the privacy/security, read/privacy and bookmark test classes as `loadPage()`, `loadPage(String)` or `openPage()`. Those classes also each copy an `idle()` that idles the main looper. Two of them repeat the clean-screen sequence: open menu action 2, click `R.id.clean_view` on whichever of `menuDialog` or `menuListDialog` is present, then take the next started activity for result.

I plan to make `openPage(String url)` on `BrowserTestCase` the one shared entry point. It takes the URL so that the JavaScript test can go to a second page. I also need `idle()` and `openCleanScreen()` there. In this file I delete the private helper and replace each call with `openPage(PAGE)`. The inline looper idles here can stay as they are. The order of `openPage`, `finishPage` and `answerScript` must not change, because the speech tests depend on page-finish ordering. No test logic changes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies. Other subclasses that have their own `idle` or `openPage` still need a look, so they don't clash with the inherited ones.